Under the JVM test host, the app's network callbacks run on OkHttp's worker threads instead of the main thread. Callbacks that build dialogs or views then fail, which breaks tests such as signing in through the app's dialogs. Tests need to be able to get device-like main-thread delivery.

Retrofit picks its platform once, when retrofit2.Platform is first loaded. It looks at the java.vm.name property, and when it sees "Dalvik" it hands callbacks to the main looper. Under Robolectric the property names the host JVM, so callbacks arrive on OkHttp's threads. The app's login flow opens dialogs and touches views from those callbacks, and that fails there. I don't want to touch how the app builds its Retrofit client. So I'll give AppHost a static hook that briefly sets java.vm.name to "Dalvik", forces Platform to load and initialize through AppHost's class loader, and restores the old value in a finally block.

Because the choice is made once per class loader, this must run before anything touches Platform. That is why it belongs in a test class's @BeforeClass, before launch starts the app. If Platform was already loaded, the hook probably does nothing, and I should check that. PlayerJobTest calls the hook and then drives the phone and code dialogs. It should fail if sign-in callbacks still land off the main thread.